In the class list, a row for a class that has no portrait sometimes shows another class's picture. This happens when the row is recycled from one that had an image. Rows without a portrait should always show the default picture, so users don't confuse one class with another.

In GroupAdapter's bind step, the image load only starts when bean.getPortrait() is non-empty. It passes R.mipmap.default_touxiang as the placeholder. When the portrait is empty, holder.classPic is never touched, so a recycled ViewHolder keeps whatever drawable the previous class left on it. The old comment even admits this. The fix I want is to set the default resource on classPic unconditionally before the check, then let ImageLoader replace it when a URL exists. Putting the default only in an else branch would also work. Always resetting first is simpler, though, and it also covers the short moment before an async load finishes. The loader's own placeholder argument stays as it is.

A test should show an image-bearing class first, then remove that class so the image-less class reuses the row. It should then assert that the row's cover drawable comes from default_touxiang. It should also check that the first row really was non-default beforehand, so the test is meaningful.